ChartRenderStep's operation signature uses short, opaque type names: ol2, t61, xs3, l43 and pl2. This makes the class hard to read next to its sibling operations. Those siblings are being moved onto descriptive names for the change-operation base and its argument types. ChartRenderStep should use those same names so the codebase stays consistent and compiles once the old names are gone.

Right now ChartRenderStep extends ol2 and overrides a(t61, ll, xs3, l43, pl2). It reads slot 0 as j70 event data, and its comment notes that the read order differs from the slot order. The related operations (FlushTerminalOp, ContentDrawNode, CoordinateNode) and InstructionBuffer are being switched to ChangeOperation, OperationArgsCursor, SlotWriterRef, RememberManagerState and ChangeErrorContext. InstructionBuffer is going to store and dispatch ChangeOperation instances. ChartRenderStep has to follow, or its override would no longer match the base method and push() would reject it.

This is purely a type rename. The body, the constructor arguments (0, 3, 1) and the slot-reading comment stay untouched, and the parameter names are kept. I leave ll and j70 alone because they aren't part of this rename. Other subclasses of ol2 not yet converted still need a look. The check is that the project compiles and that buffer execution behaves exactly as before.